The specialization header cache is built through a raw, untyped NextworldCacheBuilder. The compiler therefore emits unchecked warnings and cannot check that the cache's key and value types match its loader and its declared field. The builder should be typed so these mismatches are caught at compile time.

In SpecializationCacheManager the cache is created with a raw NextworldCacheBuilder, configured with setCacheLimit(CACHE_LIMIT) and given a loader lambda. Because the builder is raw, the lambda's key parameter is probably seen as Object, or it only works through unchecked conversion. The result is assigned to the typed cache field only with an unchecked warning. The loader calls key.getTenantId() and key.getZone(), so the key has to be a SpecializationCacheKey. The value is a SpecializationHeaderImpl, and a failed lookup yields an empty header rather than null. I will give the builder explicit type arguments <SpecializationCacheKey, SpecializationHeaderImpl>. That lets the chained setters carry the types through to the loader and to the field.

I use explicit arguments instead of the diamond operator. Inference in a chained call cannot reach back from the assignment target, so the diamond would not work there. Suppressing the warnings would only hide the problem. LocalizationDefinitionImpl and probably other cache users are getting the same treatment. Nothing changes at runtime, so the test that matters is that the code compiles cleanly and the loader still caches the empty header on failure.